When nobody is logged in, the news centre tabs always show the channel list exactly as the server sends it, so a logged-out user's own locally kept channel order is ignored. Logged-out users should see their kept order; logged-in users should keep seeing the server's list.

Today the success callback in PZiXunCenterFragment passes the same bean to the slide-click, hot-topic and header view calls. For the tabs it calls initTabData(((MainBean) object).getData1()) with no check. A logged-in user is probably fine with that, since their channel setup presumably comes from the server. A logged-out user, though, gets the server's default order every time, and whatever order they kept on the device is dropped. I can reuse the mainBean already in scope and choose the source by login state. The server list applies when PersonMsgUtils.isAutoLogin() or getLoginState() is true. Otherwise I pass the server list through PersonMsgUtils.getLocalUserChannelData.

I treat auto-login as logged in because HomeActivity starts that login in the background. It may not have finished when this data arrives, so getLoginState() alone could briefly send an auto-login user down the local path. I hand the server list to the local helper rather than reading local data alone. That probably lets it fall back to the server list when nothing is stored, or reconcile channels the server no longer offers. I still need to check how it handles both cases. I'll also extend the comment on the order of view calls to mention the logged-out tab order. A test should cover three cases: a logged-out user with a saved order sees that order, a logged-out user with nothing saved still gets tabs, and logged-in and auto-login users see the server order.